A freshly created nota de anulação de liberação de crédito orçamentário blows up during validation when its release date or its end-of-term date is still null. Validation fails with an unhandled runtime error rather than the usual validation error with a code. The nota de liberação already reports a missing release date with its own code. The anulação should behave the same way: report each missing date with a distinct code, release date first, so callers and users see which field is missing instead of a crash.

In NotaAnulacaoLiberacaoCreditoOrcamentario.validate, a SimpleDateFormat formats dataLiberacao and dataTerminoPrazo at the very start, before the numeroNotaAnulacao check that throws 2054. When either date is null, the formatting fails. That is probably a NullPointerException inside format, so the caller gets a crash instead of a SfingeValidateException. The field comments even say the dates "have to be set first", which turns a normal input mistake into a precondition nobody enforces.

I'll check both dates for null right before the formatting. dataLiberacao gets 6309 and dataTerminoPrazo gets 6310, which matches how NotaLiberacaoCreditoOrcamentario treats its own release date. Another option is to move the formatting below the field checks or skip it when the date is null. I'd rather not: the formatted dataLiberacao is the value the cancellation date is compared against, and keeping the date checks first leaves the order of the other checks as it is. A null date would also only fail later in a less clear way. The javadocs on both fields need rewriting to describe the new codes rather than the "must be set beforehand" rule. The comment about 2054 should say "cancellation date", so it isn't confused with dataLiberacao.

The test should pin down both the codes and their order. A bare anulação must report 6309. After setting only dataLiberacao it must report 6310, which shows the release date is checked first. I'll also lock in the order on a bare NotaLiberacaoCreditoOrcamentario: 6301, then 6317 once the descentralizadora unit is set, then 6302 once the executora is set. That way both classes' missing-field behaviour is covered together. A small helper that runs validate and returns the error code, or 0 when validation passes, keeps these assertions short.